When a user logs out from the navigation drawer, the logout happens and a "logout done" toast appears. The drawer still shows the logged-in state, though: the login entry keeps its logout title and icon, and the profile entry stays visible. The drawer should switch to the logged-out state right away so users are not misled.

Right now the logout branch in ApiHelper calls AppState.logout() and shows the logout_done toast, and that is all it does. Nothing touches the drawer menu. Whatever code sets the nav_login title and icon and shows nav_profile on login probably runs only when the activity sets up its drawer, so the stale items stay until that happens again. The helper only gets a Context, so I'll check whether it is an Activity and look up R.id.nav_view. If the result is a NavigationView, I reset nav_login to R.string.login with the R.mipmap.login icon and hide nav_profile. The instanceof guards cover callers with a non-Activity context, and screens without a drawer, without crashing. I could try to make the activity re-run its own menu setup, but updating the two items in place is smaller and keeps the fix next to the logout call.

The existing AccountTest logout test should also assert that main.navigationView shows the login title on nav_login and that nav_profile is no longer visible.